The floating ball keeps drifting upward when its hint panel is taller than the ball. Each layout pass pushes it up again, and when it reaches the top it jumps back down. The ball should stay where it is unless the hint would run off the bottom edge.

Right now, whenever ll_csfloat_hint_all_height is greater than mViewheight, the code subtracts the difference from params.y. It does this on every call, not once, so a hint that stays taller moves the ball up again on each pass. The clamps after it are also off. The bottom check only fires when params.y itself is past mScreenHeigh, so the hint can still overflow. A negative y gets set to the hint height rather than to the top edge, which is the jump back down.

I'll drop the subtraction entirely and only clamp. If params.y is greater than mScreenHeigh minus the hint height, it gets pulled up to that value. If it is below 0, it gets set to 0. Tracking a "done once" flag would also stop the drift, but clamping needs no extra state. One edge case: if the hint is taller than the screen, the second check pins y to 0.

A test should check that repeated calls leave y unchanged when the hint fits. It should also check that y near the bottom clamps to screen height minus hint height, and that a negative y becomes 0. The x handling and other callers probably deserve a look too.